The shared fragment base has moved on, and this order-details screen now sets up its toolbar and reads its view binding in ways that no longer match it. It should use the binding the way the other fragments are being moved to, and it should tell the toolbar helper which fragment owns the toolbar. The screen must keep working: title and toolbar in place, and order actions shown or hidden as before.

Right now the fragment calls setBaseActivityFragmentsToolbar with only the title, the Toolbar and the title TextView. The helper gets no reference to the calling fragment, so it probably has to guess which fragment the toolbar belongs to. The fragment also fetches its binding through getDataBinder() in three places: the observer block in setUpViewModelStateObservers, setOrderActionsLayoutVisibility, and the success branch that hides transferOrderActionsLayout after a status update. The same code already reads dataBinder.orderDetailsToolbar when building the toolbar, so there are two ways of reaching the same binding in one class. The base class's toolbar helper is changing so that callers pass the fragment first. I follow the other fragments (CreateTransferOrderFragment, ProductDetailsFragment) and pass this. I also replace every getDataBinder() call with the dataBinder property, rather than keeping a wrapper around the old getter.

Behaviour should not change. setOrderActionsLayoutVisibility still captures orderMasterLayout before launching on MainScope. The observers still use viewLifecycleOwner. Accessing the binding after the view is destroyed remains a risk, because that coroutine is not tied to the view lifecycle. I leave that as it is, but the property's lifetime still needs a check. Other callers of the helper in files I haven't opened need the same update. A check should confirm that the toolbar title appears on this screen, and that the transfer actions hide once the server accepts a status.